When the PAR endpoint cannot store a pushed request with the reference drop-off service, it still answers as if it succeeded. The service may be unreachable, may answer with something other than 200, or may send back a body that cannot be parsed. In each case the client gets a success response with no usable request_uri. Nothing is logged, so operators cannot see why. The endpoint should instead tell the client that the request was not stored, using an OAuth-style `server_error` response, and record the cause. Without this, clients go on to an authorization step with a request URI that was never stored.

Today the servlet calls dropUserDetails and passes whatever it returns straight to setSuccess. Inside dropUserDetails, three failures all quietly return null: an exception from MASSLClient.executeHTTP, a status other than 200, and a ParseException on the response body. A null response from the HTTP call does the same. So a failed drop-off comes out as a success response built around a null request URI, and no log line explains what went wrong.

The fix is a null check right after dropUserDetails. On null, the servlet writes a 500 response whose JSON body has error "server_error" and an error_description, then stops. I considered having dropUserDetails throw InvalidPARException instead. I'm keeping it separate because that exception feeds the existing client-error path. A storage failure is our fault, not the client's, and it should not look like invalid_request. The null return stays. I'll add log.error calls at the three failure branches so the cause shows up. The response itself stays generic and does not reveal anything about the backend.

The same servlet also lives in a second copy elsewhere in the project. That copy needs the same null check, the new server-error writer and the logging, or the two will drift apart. I'm also tightening request validation in the servlet. If a client that requires signed requests sends no request object, that should be rejected. A request object that is not a three-part JWT should also fail instead of being silently accepted. Payload decoding moves inside the try block so malformed base64 can be handled there.

For tests, I'll register a second servlet instance at /as/par-unstored. Its PFBaseURL points at a path with no drop-off servlet behind it, so the drop-off call gets a non-200 answer. The test should check that this returns 500 with "server_error" in the body. The existing happy-path test should keep getting 201 with a request_uri, and the unsigned-request case should keep returning 400. The post helper will take a path parameter, and building the signed request object moves into its own helper so the tests can share it.